The response interface exposes a packet's module ID, function ID and session ID as getFlag, getCode and getLength. These names hide what the values are, and code that reads them looks wrong. The interface should name the values after what they hold, and callers should use those names.

At present BasePacket keeps sessionId, functionId and moduleId fields. It returns them through the ResponseMessage getters getLength, getCode and getFlag. It also has its own getSessionId, getFunctionId and getModuleId, which just call those getters. In MessagePacket, the block that copies the header into fields "5", "4" and "46" reads parent.getCode(), getFlag() and getLength(). Read as written, that looks like it stores an error code, a flag and a length. The comment "返回的错误号" ("returned error number") makes the confusion worse.

I'd rather rename the interface methods than keep both sets of names, because the aliases leave two ways to read the same value. So ResponseMessage will declare getModuleId, getFunctionId and getSessionId. BasePacket will implement them directly and drop the wrapper methods.

Every caller then has to move to the new names: the header copy here and the not-connectable path in Connection that sets the priority from the response. I should search for any other implementers of ResponseMessage too. The non-zero checks stay exactly as they are, so fields "5", "4" and "46" get the same values as before. A test should build a packet with distinct module, function and session IDs and check that fields "4", "5" and "46" hold the right one each. It should also check that a zero ID leaves its field unset.